The menu customisation sheet cannot show an error over its options. It also does not react when its add button's enabled state is updated. A message such as "Pick one" should appear when one is posted, and the add button should follow its enabled state. That way users learn why they cannot proceed.

Today BaseMenuCustomizationFragment observes addButtonMessageLD, openGalleryLD and customizationListLD in its view setup, each through a dispatcher that takes the fragment and an index. Nothing carries an error message for the sheet. addButtonEnabledLD probably exists already, but nothing observes it, so posting to it changes nothing on screen. I am adding an errorMessageLD of nullable TextData. I will observe it with LiveDataObserverDispatcher at index 14, and observe addButtonEnabledLD through the i0 dispatcher at index 14. This follows the pattern the sibling fragments use, rather than writing an inline lambda. DinePaymentStatusFragment is moving away from inline lambdas too. A null value should probably clear the error. I still need to check that the dispatcher's index-14 branch binds the text to errorMessage and handles null.

Other pages are getting similar wiring. MenuCustomizationFragment adds a progress view driven by loadingLD, and the search, bottom-sheet and plan pages get observers as well. The dispatcher test should check that setting errorMessageLD to TextData("Pick one") makes errorMessage show "Pick one". Alongside that, loadingLD being true should make progressView visible.